When the app asks for runtime permissions during the StartApp Robolectric run, the harness grants them but the activity never learns what the user answered. Screens that wait for the permission answer before moving on stall. The activity should receive the answer as if it came from the system permission screen.

Right now, when the next started intent is a permission request, StartApp reads the names from the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra and prints them. It grants them with shadowOf(app).grantPermissions and then moves on to fetch the next started activity. The grant changes what checks return, but nothing sends a result back to the requesting activity. Code that acts in the permission callback probably never runs, so whatever it would start never shows up in getNextStartedActivity.

I'll deliver the answer through shadowOf(activity).receiveResult using the original request intent and RESULT_OK. The data intent carries the same names plus a REQUEST_PERMISSIONS_RESULTS int array of matching length. A fresh int array is all zeros, which probably matches PERMISSION_GRANTED. That needs a quick check, but it fits the grant we just made. The result has to go out before the next started intent is read, so anything the callback starts gets picked up. A test should confirm that a screen which starts an activity after permissions are granted now advances.